Wi-Fi connections through the plugin misbehave in several ways. After a disconnect or a repeated connect on Android 10+, the old network request stays registered and the process can stay tied to the old network. After a screen rotation, activity and permission results stop reaching the plugin. Command and passthrough messages that arrive as a delivery batch ends can sit in the queue undelivered. On Android 9 and below, password-protected networks cannot be joined because the password is ignored. All of these should work reliably, so that connect, disconnect and messaging behave predictably.

On Android 10+, `connectToNetwork` builds a `WifiNetworkSpecifier` request and passes a local `NetworkCallback` to `cm.requestNetwork(request, nc, 30000)`. Nothing keeps a reference to that callback. So the disconnect branch, which closes the command and passthrough clients and tells Flutter "disConnect", cannot release the request. A second connect just piles a new request on top of the old one, and `networkConnected` may still be true from the earlier session. I plan to hold the callback in a field and add one release routine. Both the disconnect path and the start of every Android 10+ connect will call it, and the connect path will also reset `networkConnected` to false.

The release routine has to undo whichever binding was made. When `useNetworkRequest` is set, the code uses `boundNetwork` and not a process-wide binding, so clearing that field is enough. Otherwise the process was probably bound with `bindProcessToNetwork`, and I reset it with `null`. `unregisterNetworkCallback` throws `IllegalArgumentException` if the callback is already gone. That can probably happen after the 30-second timeout path has released the request, so I catch and ignore it. I then always null the field, which also makes a second call a no-op. I assign the field just before `requestNetwork` so a callback that fires early still finds it set. The routine relies on `context` being non-null, and it returns early when no callback is held. I should check that disconnect cannot run after `context` has been cleared on detach.

`onReattachedToActivityForConfigChanges` only refreshes `activity`. The first attach presumably registers the plugin as an activity-result and permission-result listener on the binding. After a configuration change the binding is new, so without registering again those callbacks never arrive and a pending permission flow hangs. I will add both listeners in the reattach method as well.

The drain tasks for `cmdQueue` and `passthroughQueue` end by setting the processing flag to false with no lock held. The comments say that while the flag is true, arriving messages are only queued. So a message queued after the last empty poll but before the flag is cleared gets stranded until some later message starts a new drain. The fix is to decide under `cmdLock` or `passthroughLock`, which the enqueue side probably also uses. If the queue is really empty, I clear the flag. If it is not, I start another drain at once, and that applies both at the early-return point and at loop exit. I need to confirm that `drainCmdQueue` submits work asynchronously instead of recursing inline, and that it handles the flag correctly when called while already processing. A simple flag reset without the queue check would keep the race, so checking under the lock is the point of the change.

Below Android 10, the `WifiConfiguration` only gets its quoted SSID, so `pwd` is ignored and secured networks fail. When `pwd` is not empty, I set `allowedKeyManagement` to `WPA_PSK` and `preSharedKey` to the password in double quotes, following the same quoting rule as the SSID. Open networks stay unchanged. WEP is not covered, and that seems acceptable for this path.

Tests should check that disconnect unregisters the stored callback and resets the binding in both modes. Two back-to-back connects should leave only one callback registered, and calling release twice must not throw. A message queued as a batch finishes must still be delivered. After a simulated rotation, a permission result must reach the plugin. A pre-Q config built with a password must carry WPA_PSK and the quoted key.